The premium threshold config (the remote "premium_threshold" JSON) has no model class. The existing `threshold()` helper and the code that reads the MP3 converter limits both refer to `PremiumThresholdModal`, so nothing compiles. We need a model with per-feature limits: threshold, ad type, coins and unlock option. It must parse from the JSON with Gson and survive being passed around as a Serializable.

This file holds extension code on `PremiumThresholdModal.ItemModal`, including `threshold()`, which wraps its parse in a try/catch and returns null on a throw. The type it extends doesn't exist. Other code, such as the MP3 converter limit reader and probably `RemotConfigUtils.getPremiumThresholdModal`, expects an outer object with one entry per feature. The JSON keys are crop, lyrics, filter_duplicate, cut_video, fingerprint_in_vl and mp3_converter, each holding threshold, ad_type, coins and opt_option as strings. I'll define it here as a data class with `@Expose`/`@SerializedName`. The Kotlin property for mp3_converter is named `mp3converter`, because that is what callers use.

I'm declaring the feature properties as non-null `ItemModal`. Gson builds the object without Kotlin's null checks, so a missing feature key still leaves that property null. I'll document this on the class, and callers need safe calls, as the MP3 helper already does. The inner strings are nullable because any value may be absent. Both classes implement Serializable, and the inner one has to as well, or serializing the outer object fails. Tests should cover several cases: parsing a full JSON, a JSON missing one feature (that property reads null), a feature missing opt_option, and a Java serialization round trip.